When a module project is added to an enterprise project while that project's editor is open, the editor does not show the result. Add Module Project writes the enterprise project's files and then reopens the editor, but the reopened editor still shows the old model. The new sub-project is missing from its Enterprise Project Structure tree, and the editor's next save writes over the files and drops it. The reopened editor should show what is on disk and keep it when saved.

Today `reopenDiscardingChanges` closes the editor without saving and opens the same input again under the same editor id. The close only disposes the part. The model that the multi-editor was showing probably stays registered with `MFUIPlugin`, so the new editor is handed that same in-memory model instead of reading the files. The enterprise sub-project creator writes the enterprise project's files through a different copy of the model. That copy is never seen, and the stale registered copy wins: the tree lacks the new project, and saving puts the old content back on disk.

My fix is to forget the model after the close. When the closed part is an `MFMultiEditor` with a non-null input model, and `getWorkingEditors(model)` is empty, I unregister the model. The next open then has nothing cached and reads from disk. This has to happen in both close paths that already have the part: the one in `reopenDiscardingChanges` where `getEditor(false)` is non-null, and the one that closes an `IEditorPart` directly. When only a reference exists, the editor was never restored, so it probably holds no model. I skip unregistering if another editor still shows the model, since pulling it out from under that editor would break it. Changing how the plugin caches models in general would reach much further than this one reopen path.

A test should open the enterprise project's editor and finish the Module Project wizard. It should then find the editor for Model.wr and check that its structure tree lists the new project. Finally it should make an edit and save, for example adding an SMTP server, and check that the saved model still holds both the SubProject and the new server.